When adding a layer in the superflat customize screen, the new layer lands in the wrong place. With a lower row selected it jumps to the very top, and with the top row selected it drops to just above the bottom layer. It should go directly above the selected layer, so the layer list ends up the way the user expects.

The layer list from `generatorInfo.func_82650_c()` runs bottom to top, and `index` is the list position of the selected row; in the example the comment gives, row 0 of 3 layers maps to index 2. Today, if `index + 1` is still in bounds, the code calls the plain `add(layerInfo)`, which appends at the end of the list, the top. If `index + 1` is out of bounds, meaning the top layer is selected, it inserts at `Math.min(index + 1, 1)`, which is position 1, just above the bottom layer. The two branches have their targets swapped.

I'll insert at `index + 1` in the in-bounds branch. In the other branch I'll cap the position at `this.slot.func_148127_b()` rather than 1. That is probably the row count, so the layer goes on top. The comments need updating to match. The same branching appears in another place in the codebase and needs the same fix.

Tests should pin both cases. Adding with row 2 selected should put sand right above bedrock. Adding with row 0 selected should put sand after grass. The existing job test's expected string also changes.